EventBus messages across the app are posted and matched with bare integer codes such as 33, 12, 27, 28 and 43. A reader can't tell what a code means or who handles it, and a mistyped number fails silently. Each message code should carry a readable, shared name.

In SellOutProductsFragment, once the sell-out request succeeds, the code posts BaseMessage(33) and then calls binding.srf.autoRefresh(). The number 33 says nothing about intent. The same value also goes out from DggProductBatchFragment. SellOutProductRightFragment posts it inside a ModelMessage too, with a comment explaining that it hands over the tapped product. Subscribers compare msg.what against literals, as PosHomeFragment does with 28. Sender and receiver only stay in step because they happen to agree on the same number, so renumbering or mistyping one side breaks the link with no compile error. Reading the value from a shared constant holder, MessageType in the base library's Messaage package, is the least invasive fix. An enum would be tidier, but BaseMessage takes an int, and so does ModelMessage in the posts shown here. Switching to an enum would force every constructor and subscriber to change at once.

The constant here has to keep the value 33. Otherwise existing subscribers that still check the literal stop reacting. The Kotlin import has to be added. Other posters and handlers of 12, 27, 28 and 43 get the same treatment, and any remaining literal comparisons in subscribers probably still need a look. A test should pin down that UPDATE_SELL_OUT_PRODUCT equals 33 and the other constants keep their old values.